Under Robolectric the app's downloads do not work when the program is started as a whole, because the simulated disk reports no free space and downloads check free space before they run. Starting the app under tests should behave like a real device that has room on its disk.

The start method in AppStart builds the launcher intent and creates the activity. It never touches the file system Robolectric presents. Robolectric's StatFs answers with no space for any path it has not been told about. Any download started from the app, probably through Aria, checks the available space and stops. Other work on the download path makes files from the server replacement arrive whole, so the app start needs a disk that reports room too.

I register stats for BaseConst.getLocalRootPath() with ShadowStatFs.registerStats, giving 100000 blocks for the total, free and available counts. I do this at the top of start, before the activity launches, so the first download sees it. I use the root path and not the download directory, on the guess that a lookup under that folder resolves to the registered root. I still need to check how ShadowStatFs matches paths. A test of the app start should show that a download started from a screen runs to completion and is not refused for lack of space.